The base activity's toast helper is named `showToast2`, a confusing name with no `showToast` counterpart in the base class. Every screen calls this awkward name. The helper should be plainly named `showToast`, and all activities, including the image picker's error messages, should use it.

In the base activity, `showToast2(String)` only forwards to `ToastUtils.showToast(msg)`. The "2" suffix suggests there is a first variant, but `BaseActivity` has no other toast helper beside it. In ImageSelectActivity the helper is called for three errors: an unsupported image format, a failure to create the camera file, and a failure to get the photo when `tempFile` is null. Many other activities call it from their `showMessage`-style callbacks. I'm renaming the base method to `showToast` rather than adding an alias, because an alias would keep the confusing name alive.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That includes callers in files I'm not editing here. I'll probably search the project for `showToast2` after the rename. I also need to check that no subclass already declares its own `showToast(String)`, since that would now override the base method silently. Behavior should stay the same, so the compile is the main check. A test could assert that the base helper still passes the message to `ToastUtils`.